Pull-to-refresh on the canteen list fails when the finger lands on a clickable view inside a row: the pull is ignored and nothing reloads. A second problem: after a refresh, scrolling to the bottom does not reliably load the next page. Both gestures should work wherever the user touches and in any order.

MyListView tracks the pull in onTouchEvent. It records downY on ACTION_DOWN when isAtTop() is true and checks the drag on later events. When a row's child is clickable, that child consumes the touch, so the list's onTouchEvent probably never sees the sequence and the pull never fires. Moving the same tracking into dispatchTouchEvent means every event passes through it before any child handles it. I keep the logic the same and hand off to super.dispatchTouchEvent afterwards, so child clicks and normal scrolling behave as before. I prefer this to onInterceptTouchEvent, because intercepting would take the gesture away from the children.

The end-of-list check in onScrollStateChanged fires moreListener.onMoreRefresh() on any idle scroll at the bottom. That includes idle scrolls while a refresh is still running, so a page load can race the refresh. I add a !refreshing guard. A test should pull to refresh from a row, wait for the new data, then load more and expect 13 rows. It should also check load-more after a retry.